Test sources still carry internal "Job N:" labels at the start of their class Javadoc, and they pass a bare 0 as the file or database mode. The labels mean nothing to readers. The literal hides intent. Tests should describe themselves plainly and name the private mode explicitly so they read clearly.

The class comment on HttpLayerTest begins with "Job 18:", a tag that says nothing about the test's scope. The real description comes after it: abort, failing over to the wrapped service, uploads, and the WebImageView image service. I'll drop the prefix and keep that description. The non-cache test opens the "cache" database with openOrCreateDatabase("cache", 0, null) and then checks that imagecache has no rows. The 0 is simply MODE_PRIVATE, so I'll write Context.MODE_PRIVATE instead. The value doesn't change, so the test's behaviour stays the same.

AccountsTest has the same two problems: a "Job 5:" prefix, and getSharedPreferences("account", 0). I'll fix it the same way and add the android.content.Context import. HttpLayerTest probably already imports Context, since it holds a context variable, but I should check. Other tests likely share these habits and need the same pass. No new test is needed; the existing assertions must keep passing unchanged.